The request-handling methods in UserActivity name their local variables inconsistently. One method uses requestQueue1 and str1, the others use requestQueue2 and stringRequest, and no method ever has a second queue that these numbers would tell apart. Anyone reading the class has to stop and check whether the numbers mean something. The numbered names also make the methods, which are otherwise near copies of each other, harder to compare. The goal is a plain, consistent naming style across these methods, matching the rest of the codebase, with no change to behaviour.

Every method in this activity that talks to the server follows the same steps. It gets the shared queue from RequestManager.mRequestQueue, builds a StringRequest that POSTs to the user endpoint, and adds that request to the queue. The password-change method, login(), and register() each store the queue in a local named requestQueue2. fetchUser() uses requestQueue1 for the queue and str1 for the request. Each of these locals lives inside one method, and no method holds two queues or two requests. So the numeric suffixes carry no meaning and only suggest that there are different queues.

The fix is to rename the locals. The queue becomes requestQueue and the request becomes stringRequest in every method. Both names are method-local, so the same names can appear in each method without a clash. I could have kept distinct names per method, such as loginQueue, but all of them point at the same shared RequestManager.mRequestQueue, and identical names make it clearer that the methods have the same shape. The same cleanup applies to the cover-image code in HomeFreeFragment and HomeGoodFragment, where url1 becomes url. That keeps the project consistent rather than fixing one file alone.

I need to check the edge cases around scope. Inside fetchUser(), the request is added only when getLoginInfo returns a non-null map, and that condition stays the same; only the names in the add call change. I also have to confirm that the anonymous Response.Listener and getParams overrides do not declare or capture anything called requestQueue or stringRequest, because that would create shadowing. They only use the URL string and map locals, so the rename should be safe. Every reference has to be updated together, including each add call at the end of each method, or the file will not compile.

This is a behaviour-preserving refactor, so no new test is needed. What matters is that the class still compiles and that login, registration, password change, and user fetch still each send a single POST to the same endpoint with the same parameters. Existing manual or instrumentation checks of those flows should pass unchanged. The cover images in the two fragments should still load from the same computed URL.